The status equip test confirms equipping an item, but it never checks what happens when a player quickly drags in the equipment list, starting just past the last row and releasing over a middle row. That gesture should select nothing, and the test should cover it so a regression would be caught.

Right now StatusEquipTest taps "select", checks that the confirmation text for アイアンソード appears, taps "dialog_yes", waits 15 frames, then taps "back" and waits for ShopScene2. No step in it drags inside the list. That leaves a gap. A drag that starts just below the last row and is released over another row could be read as a tap on that row, and this test would not catch it.

I plan to add the gesture right after the dialog is confirmed, once frames have run so the list is ready again. It is a raw sequence through game.touch: ACTION_DOWN at (300, 400), ACTION_MOVE to (300, 340), a few frames, then ACTION_UP at (300, 340). The pause before release probably keeps the move from being merged with the up event. That needs MotionEvent imported. The coordinates probably need checking against the real row layout. The existing 15-frame wait, "back" tap and scene wait then follow as before. If the drag wrongly opened a selection, the back-and-return flow would most likely break, so the test pins down that nothing is selected.